When the app is started in Robolectric with the start command, anything that fetches from the web hosts (book downloads, covers, News Brief) has nothing answering it. I want the launcher to serve those hosts from a local folder, and to let a property choose that folder. That way pages that load content can be opened and looked at by hand.

Today AppLauncher.start calls Screens.start, can navigate to a page given by the page property, and taps texts given by tap. It writes target/screen.png and prints the screen texts. Nothing is installed for network calls first. The new BooksNewsTest calls WebFolder.install() in @Before and points WebFolder.FOLDER at a temporary folder. The launcher should set up the same way, so that a manual start behaves like the tests. I call com.quadalio.stubs.WebFolder.install() at the top of start(), before Screens.start(), so the activity's first requests are already answered. The folder comes from the web.folder system property, which WebFolder probably reads by itself. The launcher then only needs to install it, not copy the property.

The class javadoc lists the system properties, so it has to name web.folder and point to stubs/com/quadalio/stubs/WebFolder.java. I still need to check what WebFolder does when web.folder is unset. Probably requests fail as missing files, which should leave the plain start working as before. A test should pin this down: with no property set the app still starts, and with a folder set a download such as pg1342 opens.